StartType does not build against the standard Wire runtime. It imports a ProtoAdapter from its own package rather than Wire's and encodes, sizes and decodes its integer type field through an adapter called `f`, whose meaning is unclear. It also lacks the builder-copy method that Wire messages are expected to provide. The class should compile against com.squareup.wire, name its wire encoding for tag 2 plainly in code and in the class comment, and allow copying an existing message into a builder, including its unknown fields. The sibling message classes need the same cleanup.

Today StartType writes isStart on tag 1 through ProtoAdapter.BOOL and type on tag 2 through ProtoAdapter.f. ProtoAdapter is imported from com.eldanex.live.protocol.message, not from com.squareup.wire, even though every other Wire type comes from the library. Nothing tells a reader what `f` encodes. The class doc repeats "through f", so the comment is no clearer than the code. The class also has no newBuilder override, which the Wire Message base class probably requires, so the class is probably incomplete as it stands.

My fix is to import com.squareup.wire.ProtoAdapter and replace `f` with SINT32 in encodedSize, encode and decode. The three places have to agree, and the existing comment already warns that a size mismatch corrupts the length prefix of an enclosing message. I am not adding a local alias or wrapper that keeps the odd name, because it would only hide the encoding again. StartPidType and StartPidYuyinIndex get the same mapping, with `f` becoming SINT32 and `k_3` becoming SINT64. That keeps every message in the package consistent. SpectatorTypeMessage needs similar renaming of its unknown-fields type, equals and hashCode. Whether anything still references the local ProtoAdapter needs a look before it can go.

newBuilder creates a Builder, copies isStart and type into its fields, and carries over unknownFields() through addUnknownFields, so a copy does not drop tags it did not recognise. Both fields may be null, and null must copy as null, not as a default. encode and encodedSize already skip null fields, and that stays the same. SINT32 uses zigzag encoding, so a negative type stays compact. It also means the bytes must match what the peer expects for tag 2, and the server side is worth confirming. I am correcting the class comment to say SINT32.

A test should round-trip a StartType through ADAPTER with both fields set, with each field null, and with a negative type. It should check that encodedSize equals the length of the encoded bytes. It should also check that newBuilder().build() equals the original when unknown fields are present.